The view-binding classes look up their child views through R.ViewIds. The Android resource class exposes view IDs under R.id, so these lookups do not compile. The bindings need to resolve greenTick, studentImage, templateCode and the other IDs the standard way so the project builds again.

Right now ProofOfRegTemplateItemsBinding.bind reads R.ViewIds.greenTick, R.ViewIds.studentImage and R.ViewIds.templateCode. It uses each one twice: once to record id for the error message, and once as the argument to ViewBindings.findChildViewById. The generated R class probably puts view IDs under the id inner class, not ViewIds, so every one of these references has to point at R.id. I am keeping the labelled missingId block and its lookup order as they are, and only the constant's qualifier changes. That way the first missing view still ends the block, and its id is the one reported.

The same rename has to go through the other binding classes. TransportItemBinding, ProgramTransferDetailsActivityBinding and ProgramTransferFromprogramItemsBinding all need it, and in the last one the getResourceName call needs it as well as the lookup. Other bindings probably still need a look. A test should bind a layout that lacks one view and check that the NullPointerException names that view's resource.